The preferences DI module cannot be loaded by the Koin container the app starts with. It is written against a separate module and definition API and helper types instead of Koin's Module, definition kinds, root scope qualifier and the Kotlin runtime types. It also registers API, network, auth-config and photo singletons that do not belong in a preferences module. The module should register, through Koin, one SharedPreferences singleton per store key plus the auth, authorization-service, battery, time and flag singletons, and nothing else. Its documentation should describe that narrower scope.

Right now `PrefsModuleBuilder.invoke` casts its argument to `ModuleDefinition`. It loops over `PrefStoreKey.values()` and registers a `SharedPreferences` singleton for each key, qualified by `DefinitionHelper.qualifierOf(key)`. It then registers ten unqualified singletons. Each registration is assembled the same way: a root qualifier from `RootQualifier.ROOT`, `DefinitionKind.Singleton`, a `KClass` from `Reflection.factory`, a `BeanDefinition` with five arguments, and a key from `DefinitionHelper.factoryOf`. All of it goes through `h_2.i`. If `module.createdAtStart` is set, the resulting factory is also added to `module.definitions`. None of these types are Koin's, so the container the app starts cannot load the module. `PrefsModule` exposes it as a `ModuleDefinition`, which has the same problem.

The fix is to rewrite each registration against Koin's own surface and keep the shape as it is. The argument becomes `org.koin.core.module.Module`. Qualifiers come from `QualifierKt.named`, and the root qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()`. The kind becomes `Kind.Singleton`. The mapping key comes from `BeanDefinitionKt.indexKey`, and each `BeanDefinition` gets an empty secondary-types list as its sixth argument. The eager set is `module.getEagerInstances()`, guarded by `module.get_createdAtStart()`. `Unit`, `Intrinsics`, `Lambda`, `Function1` and `Reflection` move to the Kotlin runtime classes. The authorization-service binding should name `net.openid.appauth.AuthorizationService` directly. The current `d_2` class name is unclear and does not match what the lambdas and use cases expect.

I could collapse the six near-identical blocks into a loop or a helper. I am keeping them written out so that each one stays a direct, one-to-one rewrite of its old form and each is easy to check. The only difference between blocks is the bound type and its lambda. The helper `h_2.i` stays the single place where a `SingleInstanceFactory` is created and saved under its key with `module.saveMapping`. I am also dropping the `AuthServiceConfig`, `ApiService`, `NetworkClient` and `PhotoSource` bindings, and the class doc must list only auth, battery, time and flags. Whatever still injects those four types needs to find them in another module. I still have to check which module provides each of them, or whether anything resolves them at all.

Several edge cases need care. `PrefsModule` builds with `new Module(false)`, so under the current wiring the eager set stays empty, and that guard must keep reading the module's own flag. Every store binding shares the `SharedPreferences` type, so the named qualifier is the only thing that keeps their index keys distinct. `AuthStateDaoLambda` and `FlagStoreLambda` must resolve with `named(PrefStoreKey.AuthStateDao)` and `named(PrefStoreKey.ReadMailIdStore)` so they hit those keys. What `saveMapping` does when a key repeats still needs a look.

Other files move with this one. `PrefsModule` switches its field and construction to `Module`. `PrefStoreProvider` and the per-type lambdas become `Function2` over a Koin `Scope`, and `PrefStoreProvider` opens its file through `androidContext`. `SharedPrefFlagStore` and the auth use-case code move to the Kotlin runtime and real AppAuth types.

A test should build `PrefsModule.prefsModule` and check its mappings. There should be one key per `PrefStoreKey` constant under its named qualifier, plus unqualified keys for `AuthEnvironment`, `AuthStateDao`, `AuthorizationService`, `BatteryInfoProvider`, `DateTimeGetter` and `FlagStore`. There should be no key for the four dropped types, and the eager set should be empty. A second test should start Koin with a test context and resolve `AuthStateDao` and `FlagStore`, confirming that each one gets the preferences file for its own key.